The native-ad adapters choose a layout by comparing `getAdPatternType()` against bare numbers: 1, 2, 3 and 4. The same numbers are repeated for video preloading and for stopping playing ads. A reader cannot tell which number means three images, video, or icon-with-text without a comment or the SDK docs. If the SDK's meaning ever shifts, these spots are easy to miss. The comparisons should use the SDK's own named pattern-type values in all four adapters. Every ad must keep getting the same layout and video handling it gets today.

In `NativeAdRecyclerAdapter2`, the bind path casts the item to `NativeMediaADData` and branches on `getAdPatternType()`. Type 3 builds an `AdNative3Image`. Types 1 and 2 build an `AdNative2Image2Text`. Type 4 builds an `AdNative1Image2Text`. Afterwards, type 2 is treated as the video case: if `isVideoLoaded()` is true, the video is bound into the `AdNative2Image2Text`, and if not, a preload is started. When ads are merged into `items` from `adMap`, type 2 ads get `preLoadVideo()` while `videoCount <= 3`. The loop that stops playing ads also checks for type 2 before `isPlaying()` and `stop()`. All of these comparisons use literal integers.

The problem is readability and keeping the checks in step, not wrong behaviour. The numbers only make sense through comments such as "Only type 2 carries video". The same literals appear in three other adapters: `NativeAdListAdapter2` and `NativeAdListAdapter`, which use `BaseAdapter`, and `NativeAdRecyclerAdapter`, which uses `RecyclerView.Adapter`. `NativeAdListAdapter` and `NativeAdRecyclerAdapter` work with `NativeADDataRef` rather than `NativeMediaADData`. The SDK already provides `com.qq.e.comm.constants.AdPatternType`, so I will compare against its constants:
- `NATIVE_3IMAGE` where 3 is used,
- `NATIVE_2IMAGE_2TEXT` where 1 is used,
- `NATIVE_VIDEO` where 2 is used,
- `NATIVE_1IMAGE_2TEXT` where 4 is used.

I still need to confirm in the SDK that these constants hold exactly those values. If any differs, layout selection changes silently, and that would be a real regression.

I considered defining local constants or an enum inside the project. I decided against it because it would be a second source of truth beside the SDK's, and it could drift from the SDK. I also considered rewriting the if/else chain as a switch. I will leave the structure alone, so the edit stays a pure substitution and can be reviewed line by line against the old numbers.

Edge cases stay as they are. A pattern type outside the four known values matches none of the branches and leaves `view` null, the same as today. The video binding and preload logic still apply only to the video type, so the cast to `AdNative2Image2Text` in that path remains valid: video ads always go through the two-image-two-text branch. The `videoCount <= 3` cap on preloading is unchanged. The `ad != null` guard in the stop loop is also kept.

Besides this file, I need to add the `AdPatternType` import and make the same substitutions in the three other adapters. In `NativeAdListAdapter2`, that covers the layout choice, the video bind or preload, and the preload in the merge loop. In `NativeAdListAdapter` and `NativeAdRecyclerAdapter`, it covers the layout choice. Nearby comments still describe the types by number. They remain accurate as long as the constants match, but they are worth a look.

A test should pin down that behaviour is identical. With stubbed ad data returning each pattern type, the adapter should produce the same layout class as before. Only the video type should trigger `isVideoLoaded()`, `preLoadVideo()` or `stop()`, and preloading during the merge should still stop once `videoCount` goes past 3. A simple assertion that each `AdPatternType` constant equals the integer it replaces would also catch any mismatch between the SDK and the old literals.